The home tabs that TabContentRenderer lists after its hero are documented and keyed as ListMode values, but they are really home rows. Keying and typing should follow the HomeRow enum, so that each home row gets its own stable key and its own content type in the lazy list.

Today ColumnAccessorRest treats kinds 11 and 12 as ListMode. Kind 11 casts its argument to ListMode and returns name(). Kind 12 returns the mode's code. The tabs list on TabListState is described the same way. The entries the renderer lists after the hero are home rows, so a ListMode cast there is the wrong type. HomeRow has no code field, so there is nothing to use as a content type.

I plan to give HomeRow a code equal to its ordinal, so each row has its own content type. Kind 11 can then key by the enum name. The ListMode cases come out of ColumnAccessorRest and its doc comment, and the kind 11 and 12 accessors probably move to wherever the other named kinds live. That spot still needs a look. The TabListState comment should also say the tabs are HomeRow values. No screen fills tabs yet, though TabContentRenderer reads it. A test should check that every HomeRow has a distinct code and that kinds 11 and 12 return name() and code for a HomeRow.